The keypad settings screen decides whether to show the power-saving switch through a version helper whose name and methods (jci.t, .o) do not say what they do. Anyone reading it cannot tell that it parses and compares firmware versions. The check should read as a plain version comparison against 2.2.0, and the switch should behave exactly as it does today.

Right now the screen hides powerSavingSwitch first. It shows the switch again only when firmwareVersion is non-empty and jci.t(firmwareVersion).o(minimumPowerSavingVersion) holds, with the minimum built from jci.t("2.2.0"). The comment calls this a check against the 2.2.0 minimum, but the call site itself tells a reader nothing about parsing or ordering. I'm moving to the SemanticVersion type and parsing both strings through SemanticVersion.Companion.parse, since that is the form Java sees for a Kotlin companion. I write the test as compareTo(...) >= 0 so the inclusive "from 2.2.0 on" rule is visible in the code. I'm not adding a wrapper like isAtLeast.

The part I have to verify is that jci's o() was really "greater than or equal". If it was strictly greater, firmware exactly 2.2.0 would change behavior. The empty-string guard stays ahead of parsing, so a missing version still keeps the switch hidden. I also need to check what parse does with malformed strings, whether it throws or returns a default. A test should cover versions below, equal to and above 2.2.0, plus an empty version. Other uses of jci probably need the same migration.